ViewModels in the matrimony screens import their request runner from several unrelated places, each with its own names for attaching a scope and for callbacks. We want all of them to share one common use-case runner, so behaviour and callback naming are consistent and easier to maintain.

PaymentNudgeViewModel currently imports RequestHandler from handlers and RequestExecutor from requests. The constructor takes a RequestHandler named scopeHolder alongside GetPackagesUseCase. Other ViewModels pull the same roles from request, requests, app.network, k8 or l8. They attach scopes differently, using attach(viewModelScope) in some places and a scope holder in others. Their callback names also differ, such as okListener, forbiddenListener and onDataLoaded. That spread is the problem.

The shared runner will be actions.ActionHandler. I'll import it under the old local names, RequestHandler and RequestExecutor. Aliasing keeps the body and the constructor signature of this file untouched, so I avoid a rename across every call site. The other option is to rename the types everywhere, which touches far more lines for no change in behaviour. What still needs checking is how this class uses scopeHolder. If it calls attach or the old callback names, it has to move to scope = viewModelScope and onStart, onSuccess and onError, as the sibling ViewModels do. The handler does nothing until a scope is set. A test should pin down that packages load only after the scope is assigned.